When an enderman stands near two or more players while the wyrm-replace game rule is on, it turns into several wyrms instead of one. Each enderman should become exactly one wyrm however many players are nearby, so that having more players does not multiply the wyrms.

WyrmReplaceEffectProcedure.execute runs once for each nearby player. It scans entities within 512 blocks of that player and queues a replacement one tick later with queueServerWork. The queued work discards the enderman and spawns a wyrm at its block position with a random yaw. Two players near the same enderman each queue a task for it. The second task runs after the enderman is already gone, but it still spawns a wyrm. Deduplicating at queue time would need shared state across calls. It is simpler for the deferred task to check whether the entity is already removed, with method_31481, and return early. That way only the first task to run does the replacement, and I update the comment to say so.

The test should spawn two server players and an enderman at (10, 64, 0), turn WYRM_REPLACE on, and tick twice. It should then assert that exactly one WyrmEntity exists in the world. The existing single-player test for position and yaw should keep passing.